The feed post screen crashes when it is opened from the exercise or issue screens. Those screens do not pass a sport record, and the screen assumes one is always there. Opening it from these places should instead produce a normal daily task post, and it should not fail.

In initSportInfo, mTrainingSportRecordModel is read from the bundle with getSerializable("mTrainingSportRecordModel"). Right after that, getSportType() is called on it with no check. An existing comment even says the record must be in the extras. The exercise and issue screens launch this activity with no record, so the call throws a NullPointerException. Those launches are daily task posts, not "P" records. The code already has a path for that: the day count becomes today's task exercise count plus one, and sportday stays 1 when there is no data.

I could guard every later use with a null check. It is simpler to replace a missing record with an empty TrainingSportRecordModel. Its sport type is probably null, so the "P" branch is skipped and the code falls through to the task path unchanged. Other reads of the model elsewhere in the activity still need a look, to confirm that empty getters are fine there. I will also drop the outdated comment. A test should start the activity without the extra and check that it does not crash and that it takes the non-"P" path.